In the app market screen, failures leave the user stuck. When a fetch fails, the loading dialog stays on screen with no message. When the app list request fails, the progress area keeps spinning and nothing says why. There is also a case where the dialog is never dismissed even though nothing more is coming. In the list, scrolling quickly can show the wrong icon on a row, because an image that arrives late lands on a row that now shows a different app. Errors should close the loading UI and show a short message, and each row should only ever show its own app's icon.

Today `onFetchError` is empty, so a failed fetch never touches the loading dialog. The `onError` callback of the list request is also empty, so `progressContainer` stays visible. The block that tears down the dialog through `setLoadingDialog(null)` runs only when its condition holds. On the other path the dialog is simply left up. I'll add an else branch that dismisses any dialog still held and clears it. `onFetchError` will get the same dismiss-and-clear, plus a Toast of `error.message`. `onError` will hide `progressContainer` and toast `e.getMessage()`. The existing branch posts its dismissal as a runnable, so I still need to check which thread the else branch, `onFetchError` and `onError` run on before touching views directly. If any of them is off the main thread, the work has to be posted as well.

The icon bug comes from view recycling. `getView` starts an async image load, and the callback writes into `viewHolder.iconView` whenever the bitmap arrives. By then the holder may belong to another position. Cancelling requests per view would mean changing the fetcher. Instead I'll tag the icon view with the row's current file name from `AppInfo.getFileName(info)`. The callback will drop the bitmap unless that name still matches the tag. I set the tag before the local-file check, so a row served from disk also rejects a stale pending load. Two items with the same file name would both accept it, but that is the same image. The existing `isActivityValid` guard stays first.

A test should scroll a list whose icons load slowly and check that each row keeps its own icon. It should also force a fetch error and a list error, then check that the dialog and the progress area are gone and a message appears.